On the user appraisal screen (ActivityUserAppraise), the entry that should lead to "About us" (the view with id tv_logout) probably does not open the About Us page today. Tapping it should open About Us, and that page should load and show the server's about text, just as the link on the real-name authentication screen already does.

The existing personal-centre job test already covers more than one route to ActivityAboutUs. One of them clicks tv_about_us on the real-name authentication screen, waits for HTTP, and compares the tv_aboutus text with the server's "about" value. The appraisal screen has its own entry to the same page, on a view whose id is tv_logout. That name is unclear for an about link, but it is the id the screen uses, so I keep it. That entry is probably not wired to start ActivityAboutUs, or not wired correctly. I still need to check the click handling in ActivityUserAppraise and its layout before changing it.

I want this entry to behave the same as the real-name one: start ActivityAboutUs with no special extras, and let that page fetch its own text. I don't want to build a second about page. In the test, I extend the existing method instead of writing a new one. It starts ActivityUserAppraise directly from a plain Intent and clicks tv_logout. It then takes the next started activity as ActivityAboutUs, waits for HTTP, and asserts the same about text. A wrong target or a missing click listener would make that start or that text check fail.